Each time the tips screen opens, it creates a Volley request queue and never shuts it down. The queue's worker threads keep running after the activity is closed, so opening the screen repeatedly builds up idle threads. The queue should end when the activity is destroyed, the same way other screens that use Volley should.

At the moment, onCreate in TipsActivity calls Volley.newRequestQueue(this) inline and adds the JsonObjectRequest for Webservice.tips to it, so no reference to the queue is kept. newRequestQueue starts the queue's dispatcher threads right away. Because nothing holds the queue, nothing can stop it, and those threads outlive the activity. The fix I want is to store the queue in a field and stop it in onDestroy. The other option is a shared queue across the whole app. That would touch many more screens. Each of those screens also builds its own queue today, so per-activity stopping fits the pattern the code already has.

TipsActivity creates the queue unconditionally in onCreate, so onDestroy can call stop without checking for null. That is different from the screens that skip network work when offline. Stopping the queue does not cancel in-flight requests, so parseJSON can still run on a destroyed activity. A test should check that finishing the activity stops the queue, and that a normal load still fills the list.